The Javadoc comments on the HUD tests, and on the building, creature, social, temple and obstacle tests, open with labels such as "Job 30 and 17:" or "Jobs 24 and 25:". These numbers point into a job list that a reader of the tests cannot consult, so they explain nothing and can only go stale. Please drop those job references so that each comment simply describes the behaviour its test checks, in a complete sentence. The tests and their assertions must stay exactly as they are.

In HudJobsTest, nearly every test's Javadoc begins with a job label. Examples are "Job 30 and 17:" on levelUpShowsItsDialogAndAtFiveTheConnectPrompt, "Job 11 and 59:" on backSyncsThePushedLevelAndOffersToQuit, and "Job 18:", "Job 10:", "Job 20:", "Job 21:", "Job 58:" and "Job 13:" on the settings, restart, cage-rename, player-rename, update and +1 tests. The description after each label is already a self-contained account of the behaviour. The number adds nothing a reader of the tests can act on, because nothing in the tests says what "Job 58" means. The other job test classes use the same habit. BuildingJobsTest has "Jobs 33, 34, 35 and 39:", CreatureJobsTest has "Job 49: … Job 50:" inside one comment, and the class Javadocs for the temple and obstacle tests have "Job 41:" and a parenthetical "(job 40)".

The fix is to remove only the label and leave the description. Once the prefix goes, the description becomes the start of a sentence, so its first word needs a capital: "the HUD's settings button" turns into "The HUD's settings button", and "dialog 9" turns into "Dialog 9". A label can also sit in the middle of a comment. In "…offers Collect and Sell. Job 39: a habitat that…" and "…for feathers. Job 50: the infant…", dropping the label leaves a new sentence that also has to start with a capital. The parenthetical "(job 40)" in the obstacle class Javadoc goes away together with its space, so that "Obstacles on the map:" still reads cleanly.

I could instead turn each job number into a reference to where the job is documented. That would keep the tests tied to a list that readers of the tests cannot see. The descriptions already say what is tested, so a plain description is the better choice. I also keep the dialog numbers like "dialog 7", "dialog 9", "dialog 17" and "dialog 18". Those name things the tests work with directly, unlike the job numbers.

Some cases need care. A multi-line Javadoc whose first line gets shorter, such as the "Upgrade previews the next level" comment, does not need rewrapping, though it leaves a short first line. A job label that ends a line and leads into the next line must not leave a dangling colon. Method names, annotations such as @Test and @RunWith, and method bodies must stay exactly as they are. More test files probably carry the same labels, so I will search the test sources for "Job " and "job " and clean up every comment the same way.

Only comments change, so no new test is needed. The check is that the suite compiles and still passes unchanged. It is also worth a quick search afterwards to confirm that no "Job N" reference remains in any test comment.